When a member edits a booked reservation and re-saves the guest services without touching the caddie, the caddie already assigned to the owner should stay on the booking. Today it may be lost. This needs a regression test so the owner's caddie is never silently dropped.

The only change is a new test in ReservationsTest; no production code changes with it. It sets up a booked reservation whose serviceMemberReservation has a caddieSelected with id "CA1". It then opens ClubReservationGuestServicesActivity_ with PARAM_FROM_EDITION set to true, acts "click addButton", then "click sendButton" twice, and reads the backend. My concern is that saving guest services during an edition might rebuild or overwrite the member's own service data. If so, the owner's caddie could come back empty even though the user never changed it.

The test has to pin down the stored result, not screen state. So I read reservations_booked for IDReserva "R1" and assert that IDCaddieSocio is still "CA1". The two sends probably stand for confirming across two steps of the flow. I still need to check that in the activity. If the test fails, the fix belongs in whatever builds the save request from the edition.